The app's own static helpers live in a class named l_2 inside the androidx.activity package, with one-letter methods r, u and n. Callers read as if they depend on AndroidX. The helpers should sit in an app-owned package under descriptive names, so call sites are clear and cannot be confused with library code.

At the moment WidgetBroadcastOnSuccess builds an Intent to MeldalinWidget and calls l_2.u to set the action from WidgetAction.ADD_TASK before it adds the task id and widget id. The class's own doc says it is not an AndroidX class, yet it sits in androidx.activity, and the method names say nothing about what they do. u only sets the intent action to the constant's name, which the widget later maps back. I am moving the class to app.util as AppHelpers. I rename r to reportError, u to setAction and n to displayName. The behaviour stays exactly the same.

This is a pure rename, so the work is in the call sites. The success lambda here, AddTaskResultHandler, MeldalinWidget, the error handlers, WidgetHelpers and ActivityCallbacks all switch their import and method names. Anything that calls n still needs a look. A test only needs to confirm that setAction still sets the action string to the enum's name, because the widget matches on that name.